The start flow's permissions screen does not ask for everything the app needs. It never asks for coarse location, the right to place phone calls, or the right to post notifications. A user can finish the screen and still be missing those grants, and the app will probably send them back to the permissions screen on the next launch. The screen should ask for every permission the app relies on, in sensible steps, so that one pass through it is enough and the user is not asked again.

Today BaseConditionsFragment builds a list of PermissionGroup entries. The location group holds fine and background location. The phone group holds only READ_PHONE_STATE. There is no group for notifications. onAllowClicked handles location on its own path, asking for one permission at a time and recording it in requestedPermissions. Phone and media go together through multiRequestLauncher. When a location result comes back, handlePermissionResult branches on requestedPermissions[0]. Only FINE_LOCATION has a branch there. If fine was granted and background was not, it calls onAllowClicked again so background gets asked next.

The gap is that coarse location, CALL_PHONE and POST_NOTIFICATIONS are never requested. Whatever decides on a later launch whether the permissions screen is needed probably checks a wider set than this screen asks for. That set needs a look, so I can match it exactly. I am inferring this from the test side: a driver who allows everything the screen asks for should never see the screen again after a relaunch.

I am putting each missing permission where it belongs rather than adding loose extra groups. CALL_PHONE joins READ_PHONE_STATE, because both are phone permissions and can share one system dialog. Coarse location joins the location group, between fine and background. Background has to stay last and be asked separately, so the one-at-a-time location path is the right place for it. Notifications are a different kind of consent with their own title and message, so they get a new GROUP_NOTIFICATIONS group placed after phone. That group also needs new string resources: the title, the button message and the group argument. It can reuse multiRequestLauncher just as phone and media do, so it goes in the same when branch.

Once coarse is in the location group, requestedPermissions[0] can be COARSE_LOCATION, so the result branch has to accept it alongside FINE_LOCATION. Otherwise a coarse result falls through and the flow stalls. The checks inside that branch still test fine first, then background. With fine granted and background still missing, onAllowClicked picks the group again and asks for the next permission, coarse and then background. I assume the location branch of onAllowClicked picks the first permission not yet granted, and I should confirm that. I am giving GROUP_NOTIFICATIONS the value 2, and I need to check that no other group already uses it, since the group numbers are not in order.

Edge cases: on a real device, granting fine usually grants coarse too, so that step may pass without a prompt. A test environment grants only what was asked, so there coarse gets its own prompt. POST_NOTIFICATIONS is a runtime permission only on newer Android versions, and I should check how isPermissionGranted and the group's state behave on older ones. Otherwise those users could get stuck on a group that can never be granted. The location rationale logic itself stays as it is.

The start tests must stop granting everything up front. Instead, they should behave like a user. They tap Allow, read each system request the app opens, and grant exactly what it asks for, whether a runtime permission dialog or a settings screen for overlays, installs, notification policy or battery optimisation. They repeat this, within a bounded number of taps, until the button reads Ready. After a logout and relaunch, the test should then show that login follows directly with no permissions screen. That pins down the point that what this screen requests is the full set the app requires.